The live classes list fragment's injector subcomponent is typed to Object instead of LiveClassesListFragment. Dagger therefore cannot bind it to that fragment's members. Injection for the fragment needs to target the real fragment type, so its dependencies arrive and the graph builds consistently.

Right now LiveClassesListFragmentSubcomponent extends AndroidInjector<Object>, and its Factory extends AndroidInjector.Factory<Object>. An injector over Object has no members to inject. So the module MainFragmentBuildersModule_ContributeLiveClassesFragment does not really describe injection for LiveClassesListFragment. It probably also fails to line up with whatever class key the fragment is registered under in the map-based injection. The cause is only the type parameter. The subcomponent structure and the abstract binding method look fine.

The fix is to import com.selriro.stepapp.ui.edu.liveClass.LiveClassesListFragment and use it as the type argument on both the subcomponent and its Factory. The two must match. The same Object-typed pattern shows up in sibling builder modules: MoreFragment, QuizFragment, OTPFragment, TopicsFragment, BoardFragment, and EduBase with LearningResultFragment. I am giving those their concrete types too.

I still need to check that the binding method's class key uses the same fragment class. A test should inject a LiveClassesListFragment and assert that its injected fields are non-null.